Two spots in GameCanvas keep local variables that are assigned and never read: `active` in the door/new-item bar drawing, and `score` when the running total is updated. They add clutter and compiler warnings. I want them gone with behaviour left exactly as it is.

In the bar-drawing loop, `active` is set from `isDoorNew(i)` inside the if condition. From what I can see of the code nearby it is probably never read after that. Further down, `score` gets the big-endian value packed from `currentResource[17..20]` inside the expression that adds `rankCost`, and only `total` is used afterwards. I'll check the rest of the method to confirm neither name is read later. Then I'll call `isDoorNew(i)` directly in the condition and drop the `score =` part, keeping the parentheses so the OR-ed bytes are still combined before the addition.

Each expression is still evaluated once and in the same order, so no side effects move. The int wraparound the comment describes stays as it is. Nothing else depends on these locals. A quick check of the footer total after a rank purchase, plus the blinking palette for new doors, should show identical results.